The settings and leave-account screens in `PlatformCompat` pass text styles around under a project-local type called `TextAppearance`. Other screens use their own names for the same thing, such as `TextStyling` and `TextLook`. These are all one concept: the Compose text style that `Texts.text` consumes. Having several names makes the code hard to read and hard to share between screens. It also hides the fact that these values are ordinary Compose `TextStyle` objects. I want these screens to declare and derive their styles with the standard Compose text style type, with no change to how any label looks.

Every text label in this class follows the same pattern. It builds a style with `TextStyles.of(size, weight)`, or adjusts one through `TextAppearance.copy(...)`, and hands the result to `Texts.text` as the style argument. The variables holding those styles are typed as `TextAppearance`. That type carries nothing beyond what the Compose text style already is. The same pattern shows up in sibling screens under different names, `TextStyling` in `ScreenComposable` and `TextLook` in `WorldCommunityChatContent`. So a reader has to work out several times over that these are the same object.

The fix is to type each of these locals as `androidx.compose.ui.text.TextStyle` and import it at the top of the file. The plain cases are the column titles, the done title and leaving note, the main title, the status line, the type-to-confirm hint, the button label and the section title. For these, only the declared type changes. Their initializer stays `TextStyles.of(...)` with the same sp sizes and weights. For that to compile, `TextStyles.of` has to be declared as returning `TextStyle`. That helper lives elsewhere, and I still need to confirm its signature matches. The same goes for the style parameter of `Texts.text`.

The derived styles need slightly more care. These are the label under the icon, the services subtitle and the refusal text. Each currently calls `TextAppearance.copy` on a base style with a long positional argument list ending in a line height and the mask `16646143`. I am routing these through `TextStyle3.copy`, the copy helper the other screens are also moving to, rather than leaving a `TextAppearance`-specific helper in place. I keep every argument identical: the sp(14)/sp(21), sp(15)/sp(22) and sp(13)/sp(19) size and line-height pairs, the zero and null placeholders, and the trailing mask. If the parameter order of the new helper differs from the old one at all, the line height would silently land in the wrong slot, so I need to verify the order before relying on it. The name `TextStyle3` is unclear, but it is what the related screens use, and consistency with them matters more here than the name.

I am deliberately not rewriting the styles as direct `TextStyle(...)` constructor calls, or calling the Compose `copy` with named arguments. That would be cleaner in isolation, but it would make this screen diverge from the pattern the others follow. It would also widen the change beyond a type unification. The aim is identical output with one shared vocabulary.

A few edge spots need checking. `semiBold` is reused for both the title and the later hint and button styles, and it stays a `FontWeight`, so those calls are unaffected. The conditional color passed alongside `statusStyle` does not touch the style type. Any remaining reference to `TextAppearance` elsewhere in this file or its helpers would now fail to compile. That is useful: it flags spots the cleanup missed, and `TextAppearance` itself may become removable once every screen is converted.

For verification, compiling is the first gate, because the types must line up across `TextStyles.of`, the copy helper and `Texts.text`. Beyond that, a test or screenshot comparison should pin down that each converted label keeps its font size, weight and, for the three derived styles, its line height. For example, the refusal text must still render at 13 sp with a 19 sp line height, and the subtitle at 15 sp with 22 sp.